The HTML helper extensions for String and Spanned carry an odd "2" suffix (fromHtml2, toHtml2, htmlEncode2). Callers have to remember this unexplained suffix, which makes the API awkward. They should be named plainly, fromHtml, toHtml and htmlEncode, so call sites read naturally.

Today String.fromHtml2 takes flags (default Html.FROM_HTML_MODE_LEGACY), an optional image getter and an optional tag handler and returns a Spanned. Spanned.toHtml2 delegates to HtmlCompat.toHtml with TO_HTML_PARAGRAPH_LINES_CONSECUTIVE by default. The only problem is the "2" suffix. It is unclear what it means, and it makes the names look temporary. I'm renaming both functions here and keeping their signatures, defaults and bodies exactly as they are, so behaviour is unchanged. I'm renaming htmlEncode2 in its own file at the same time, so the three helpers stay consistent.

Dropping the suffix risks a clash with existing extensions of the same name, for example androidx core-ktx's String.htmlEncode. I need to check imports, because member or import resolution could quietly pick a different function. Every caller has to be updated, including LibraryPiecesTest. That test should keep pinning down the round trip of "<b>x</b> &amp; y" and the escaping of angle brackets, ampersand and both quote marks.